The visit command that walks an actor to a target is hard to follow because its local names say the wrong thing. The approach point's x-coordinate is stored in a variable named after z, the required facing in one named like an offset, and the real z in something that sounds like a flag. The direction helper and its inputs are called "index" or "offsets" although they hold directions and facings. The code also converts values that probably already have the right types. Please tidy this so the names match what they hold, keeping behaviour exactly the same.

Right now VisitCommand turns inertia off and asks the target for its approach point. It takes the point's first element as a Float and calls it dstZ, and its second as an Int and calls it dstOffset1. It reads the waypoint z into applyZOffset. It queues SetModeCommand("walk") and a GoCommand built from Vec2(dstZ, applyZOffset). It sets the offset index only when dstOffset1 differs from the current direction, then adds a callback to visitTarget. In visitTarget it filters the transition target's facings by the current direction and picks one at random, which may be none. It then either applies that direction at once or runs the transition first, with applyTargetIndex as the continuation.

Nothing here is broken in what it does; the problem is reading it. dstZ is passed as the x of the Vec2. The comment calls the first element "a coordinate", which hides that it is x. applyTargetIndex takes a direction, and matchingIndex holds facings, not indices. Anyone changing the approach logic could easily mix up x and z. So I'll rename to x, z and facing in the approach code. I'll rename applyTargetIndex to applyDirection with a direction parameter, and use facings, matchingFacings, facing and direction in visitTarget. I'll also correct the comment to say the pair is an x and a facing.

I also want to drop the casts through Number. Before I do, I need to confirm the declared pair type from getApproachPoint. If it is already a Float/Int pair, the casts are identity and removing them changes nothing. If it were looser, setOffsetIndex and the Vec2 constructor would stop compiling, which would show it at once. A plain rename is better than pulling the logic into new helpers, because the goal is readability with zero behavioural risk.

The edge cases stay as they are. When no facing matches, Randomizer.randomItem yields null, so direction is null and applyDirection returns early. A turn motion still plays directly instead of queueing a turn command. The facing-versus-current-direction comparison keeps the != test, so no needless turn is added. The level check before runTransition stays. The same cleanup applies in the sibling commands. In MoveCommand, velocity2 becomes moveVelocity and astronautDir becomes moveDirection. GoCommand's stopOffset2 becomes signedStopOffset, and the l2 speed in ScriptCommand becomes moveSpeed. I'll drop the redundant toFloat/toDouble round-trips around abs, signum, acos and exp there. That relies on the operands already being Float and on Float overloads being picked, which I still need to check so the precision and result types stay the same.

A test should pin down that a visit queues the walk mode and then a GoCommand to (x, z) with the approach x as the first coordinate. It should check that an offset index is set only when the required facing differs from the current direction. In visitTarget, it should cover three cases: no matching facing applies nothing, a turn-motion direction plays the motion, and any other differing direction queues one turn command.